Several editor tests (export, editor screen, editor tools, effects) each build their starting frames the same way by hand. Each one clears the edit history, makes 40x30 bitmaps, puts them in the cache, adds their keys, and sets size and frame rate. That copy-paste drifts and is tedious to change. The tests should share one way to say "these coloured pictures, at this rate".

Today ExportTest.threeFrames takes the history from EditState.INSTANCE, clears it, and creates red, green and blue 40x30 ARGB_8888 bitmaps. It stores them in CacheManager under "frame0" to "frame2" and adds a BitmapKey for each. It then calls setMark(40), setOffset(30) and setFrameRate(10). The other editor tests do nearly the same, with small differences: a black bar drawn on each bitmap, all red, or blank bitmaps, and rate 15 or 10. The testing.Editor class already holds shared editor helpers for the tool bar, so I'll put two helpers there. One makes a one-colour 40x30 picture. The other rebuilds the history from given pictures at a given rate and returns it. Passing bitmaps rather than colours lets EditorToolsTest draw its bar on the pictures before handing them over.

The helper sets the size with the two-argument setOffset(40, 30), as the other tests already do. ExportTest used setMark(40) and setOffset(30) instead. That is probably the same dimensions, but I should check that FrameSequence treats the two forms alike. If it does not, the export output size may change. The existing tests must keep passing unchanged. That holds in particular for the export tests' GIF size and the per-frame colours the editor tests check.